The event order detail screen still sends its requests over plain HTTP: loading the order detail, cancelling a sign-up, and submitting the applicant form. Other screens in the app are moving to HTTPS for the same mobile endpoint. All three requests on this screen should go over HTTPS, so the app talks to the backend consistently and does not depend on cleartext connections being allowed.

HdOrderDetail makes three calls through HttpUtil.sendPostRequest, each with its own hard-coded "http://…/mobile/index.php?" string. The first loads the order detail with act "event", op "event_order_detail" and the activity_id, and parses the result into HdOrderModel. The second cancels a sign-up with op "cancel_sign", the session key and the order_sn. The third submits applicant_name, applicant_mobile and secret_str from the input fields. None of them uses a shared base URL, so each literal has to change to the https scheme on its own. The host, path, trailing "?" and parameter maps stay exactly as they are. Newer Android versions probably restrict cleartext traffic by default, which is likely part of why the move is wanted.

The same literal is repeated across many activities, and some use other hosts, so pulling it into one constant is tempting. I'm keeping this to an in-place scheme swap to match the other screens being edited the same way, and leaving consolidation for later. HttpUtil still needs a check that it handles TLS and any redirects without special setup. To test, I'd confirm that all three flows reach an https URL and still succeed. That means the detail model parses, cancel returns, and the form submission returns.